Flinging the superlative state picker misbehaves in two ways. A fling while the picker is closed still scrolls the stacked items. When all the items fit within the view height, the fling gets an invalid scroll range. A closed picker should stay put on fling, and short lists should not scroll past the top.

Right now `fling` force-finishes the `overScroller` and always starts a new fling. The minimum Y bound is the negative of the total stack height minus `getHeight()`. That total is `getChildAt(0).getHeight()` times `numSuper`, plus `(numSuper - 1)` times `spaceBetween`. The maximum Y bound is 0. If the content is shorter than the view, the expression comes out positive. Then the minimum is larger than the maximum, and the scroller can move the stack downward or act oddly. Clamping the minimum with `Math.min(0, …)` keeps the range valid. When the content fits, the range collapses to zero, which is better than special-casing counts.

The fling also runs no matter what state the picker is in. The `spring` end value probably marks open versus closed. So I return early when `spring` is null or its end value is at or below 0, right after stopping the scroller. That way any fling already in progress still ends.

Tests should cover three cases. A fling with the spring closed, or null, leaves the scroll unchanged. A short list never gets a positive minimum bound. A long list keeps its current range.